The status text dump reports the "now playing" line with only the player state in brackets. When audio is streaming rather than playing locally, nothing in the dump shows it, so readers of the status output cannot tell the two apart. The "now playing" line should also indicate when playback is streaming.

The status builder in StartApp writes a "now playing:" line. It takes the track title from the track_title TextView and follows it with host.audio.getState() in square brackets. The state alone does not say whether the audio is a stream. host.audio already exposes isStreaming(), so I only need to add that fact to the existing bracket, not create a new line or field. I'll append ", streaming" inside the brackets when isStreaming() is true and nothing otherwise. That keeps the line unchanged for non-streaming playback, which probably keeps any existing parsing of this output working, and keeps the added detail next to the state it qualifies.

I should check whether isStreaming() can be called safely in every state in which the dump runs, for example before anything has started. A test should cover both cases. With streaming, the bracket reads the state followed by ", streaming". Without streaming, the bracket is exactly the state, as it is now.